The hotel models still take their request headers from the old `network.HeaderProvider`. The app now expects callers to get headers from the shared request-headers component instead. Each hotel request should use that source, and the URLs, bodies and callbacks should stay as they are.

Right now `HotelReimburseModel` builds its refund-detail query through `createStandardClientB()` and passes `HeaderProvider.getInstance().getHeaders()` to `setHeader`. The sibling hotel models do the same: the text, early-departure, processing and apply-for-cancel models all call `HeaderProvider` either directly or inside their private `post` helpers. The aim is to move all of them onto `app.headers.RequestHeaders`. That class offers the same `getInstance().getHeaders()` shape, so I only need to swap the import and the receiver. Wrapping the old provider or adding a local adapter would just keep the old dependency alive.

I leave the orderNum fallback to `HotelSearchStore.getOrderNum()`, the URL and the `ReimburseBeanCallback` unchanged. I still need to check two things. First, that `RequestHeaders` returns the same header map the server expects. Second, that no other hotel file still imports `HeaderProvider`. A test should confirm that the refund-detail request sends those headers along with the unchanged body.